Generating the EMTU trip and revenue files opens a database connection each time and never gives it back to the pool. Repeated generations leak connections until the pool runs dry and other screens stall. Each generation should return its connection when it finishes, even on error.

In GeracaoArquivoEMTUController, both the trip query (getSqlViagem) and the revenue query (getSqlReceita) build a NamedParameterStatement directly from dataSource.getConnection() inside a plain try. Nothing holds a reference to that connection, so nothing can close it. Every file generation therefore leaves one pooled connection checked out, whether the code succeeds or throws. I want the connection tied to the scope of the work. A try-with-resources over a Connection local does this, and the existing catch blocks stay as they are. I'm choosing this over adding a finally block because it is shorter and it closes the connection on every path, exceptions included.

The statement and result set are still not closed explicitly. Closing the connection should release them in most drivers, but that still needs a look. The change also needs the java.sql.Connection import. A test should run both generations several times against a small pool and confirm that no connections stay checked out afterwards.